The snap helper that makes our horizontal and vertical lists settle on an item does not work against the androidx RecyclerView library we build with. It extends a base class, overrides methods and calls layout-manager and orientation-helper methods through short names like p, t, r, s, b, d, e, k1 and l1. Those names are not part of the library's API, so the class probably does not compile or hook into snapping. Lists should snap exactly as intended: to the first visible item, or to the next one when less than half of the first is shown, and not at all once the last item is fully visible.

Right now CenterSnapHelper extends something called p and keeps two fields typed t, built with new r(layoutManager) and new s(layoutManager). Its overrides are named b, d and a, and it calls e(), f(), k1(), l1(), I() and t() on the layout manager, and e(), k(), b() and c() on the helpers. The comments describe the intent well enough. Per axis, the snap distance is the helper's e(targetView) minus k(), or 0 when the layout manager reports false for that axis. The snap view is the first visible child, or the next one when too little of it is showing. None of these short names match the public RecyclerView API, so the class most likely fails to resolve, or at least never overrides the real snap hooks.

The fix is to express the same logic with the library's own names. The base class becomes LinearSnapHelper and the helper fields become OrientationHelper. The three overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, the first two taking RecyclerView.LayoutManager. Mapping the calls, e() and f() on the layout manager are canScrollHorizontally and canScrollVertically. k1 and l1 are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. I() is getItemCount and t() is findViewByPosition. On the helpers, e and k become getDecoratedStart and getStartAfterPadding, and b and c become getDecoratedEnd and getDecoratedMeasurement. These pairings come from how each value is used: a start minus padding is a distance, and an end compared with half a measurement is "how much is showing".

I create helpers through OrientationHelper.createHorizontalHelper and createVerticalHelper instead of instantiating subclasses directly. Those factory methods are the public way to get one, and the lazy caching in the two fields stays as it is. I keep LinearSnapHelper as the base rather than moving to the plain SnapHelper, because the non-linear branch delegates to super.findSnapView. That fallback only makes sense if the parent already has a reasonable snap rule. The two-argument findSnapView overload keeps its name and sits beside the one-argument override without conflict. attachToRecyclerView still only forwards to super.

The behaviour has to stay exactly the same, so the edge cases matter. A first visible position of -1 returns null, and so does a last completely visible position equal to getItemCount() - 1. The "keep this child" test uses integer division: with a measurement of 101 the threshold is 50, so an end of exactly 50 keeps the child. The end must also be strictly above 0. Horizontal takes priority in findSnapView when a LinearLayoutManager can scroll horizontally; otherwise the vertical helper is used. The inner repeat of the last-item check is redundant given the earlier return, but I leave the flow as written rather than mixing a refactor into the rename. The comments still use the old short names (e, k, k1, l1, I, b, c). They need a follow-up look so they read in terms of the real methods.

Other code that talks to library types the same way probably needs the same treatment. That includes adapters being refreshed through a.b() instead of notifyDataSetChanged and an action bar hidden through f(). Any caller that used this class through the short methods also needs a check.

A test should pin the arithmetic and the choices. For distance, a decorated start of 130 with padding 10 gives 120 on a scrollable axis and 0 on a non-scrollable one. For snap views, an end of 50 with a measurement of 101 keeps the first child, while an end of 0 moves to firstChild + 1. A fully visible last item yields null, and a non-linear layout manager defers to the LinearSnapHelper result.